Promotions fetched through the search list and through the per-coupon lookup always report that they are not in test mode. Only the single-promotion fetch reports the flag correctly. The lists should report the real test mode so that admin screens showing lists don't mislead anyone.

Right now the test-mode flag is set only in the single-promotion getter, after it takes proms[0]. There it counts the links in kk_promotion_to_expression that join to an expression whose name matches the store's configured promotion tester expression. The shared loop that builds every AdminPromotion from result rows never sets the flag. So getPromotions and getPromotionsPerCoupon return promotions whose isInTestMode is false, which is wrong for any promotion that is actually in test mode.

I'll move the count query into that per-row loop and key it on p.getId() instead of the single id. Every caller then gets the flag, and the single getter keeps working because it goes through the same loop. The cost is one extra count query per row, which I accept for list sizes. The test should set test mode on a promotion, then check the flag through a search by id and through a coupon attached with insertCouponForPromotion.